Some map overlays never show up on the Maps screen. In the soil layer, the polygon that follows "sopolygon09a" is missing. In both the normal-cessation and late-cessation layers, the last area ("Aa") is missing too. Each of these polygons is referred to by a name that does not follow the naming pattern of its neighbours. The affected regions appear blank, and users can read that as no data for those areas. All listed polygons in these three layers should be drawn.

The activity builds three name arrays: soilMap, normalCessMap and lateCessMap. Each entry is a polygon identifier that is probably resolved to stored coordinate data before drawing. Three entries break the pattern. In soilMap, "sopolygon9b" drops the zero padding that every sibling uses, for example "sopolygon09a" just before it. In both cessation arrays, the last entry is "cnpolygonAa", but every other entry there is plain "polygonNx" with no "cn" prefix. If lookup is by exact name, these entries probably match nothing and their polygons are silently skipped.

The fix is to correct the three strings to "sopolygon09b" and "polygonAa" so they match their neighbours. I will not rename the underlying data or add fuzzy lookup. The arrays are hand-maintained lists, the rest of each list already follows one convention, and loosening the lookup would hide future typos. I still need to check that the resources or data under those exact corrected names exist and hold the intended shapes. I also need to confirm that the cessation arrays still line up in order with normalCessPolygons and lateCessPolygons, which the loops iterate.

A test should go through every name in all three arrays and assert that each one resolves to real polygon data. That would catch this kind of padding or prefix mismatch, including any others elsewhere in soilMap's long list. The related changes in forecasting, date formatting and activity routing are separate fixes and don't affect this file.